The meal detail adapter, like several sibling adapters, declares its Glide dependencies through unclear short names such as i_2 and f_2. That makes the types hard to read and hard to look up. The adapters should refer to Glide's real RequestManager and RequestOptions types so their intent is obvious.

MealDetailMainAdapter takes its glide parameter typed as com.bumptech.glide.i_2. It builds image options from f_2.o0(), which is imported from h6. Nothing in the file explains what those names are, but the call shapes suggest a Glide request manager and request options. The glide handle gets passed to loadImage, and the options come from a static factory. MealDetailAdapter and MealChoiceAdapter use the same pair, and nav args use an unclear o3.i_2 where NavArgs belongs. I will switch the imports to RequestManager and RequestOptions and retype the constructor parameter. Behaviour should not change.

I'm only renaming the types, not the member calls. RequestOptions.o0() keeps its current name, and a rename there would reach further and needs its own check. Every caller that constructs MealDetailMainAdapter has to pass a RequestManager. The loadImage extension in app.binding2 probably needs matching parameter types, and I still need to look at it. MealDetailAdapter, MealChoiceAdapter and the other adapters change in the same way. A build, plus a check that meal images still load, should confirm it.